When a subcategory in a categorized bean list view is collapsed, the totals on its parent category drop the values of the hidden rows. The numbers change depending on what the user has expanded. A category total should always sum every data row under that category, whether or not its subcategories are collapsed.

Right now the total for a column in totalColumns is built from dataChildren(), and that filters flatChildren() down to data nodes. flatChildren() probably walks only the visible part of the tree and stops at collapsed nodes. The comment already says that collapsed subcategories add nothing. So when "1.1" is collapsed, its rows leave the total for "1". I could fix flatChildren itself, but it likely drives what gets displayed, and changing it would break row counts and indexes. Instead I'll have dataChildren walk the children list on its own, recursing into any child that isn't data whatever its collapsed state, and returning data nodes as they are. That needs an import of Stream, and the comment on the total should be updated.

Edge cases: categories nested several levels deep, and empty categories, which should just add nothing. Non-numeric values are still skipped and the result is still a Double. A test should collapse "1.1" on the COSTS data and check that row "1" still totals 1150.0 for "value".